TripViewModel exposes trip state under many overlapping, inconsistent names, including fleetLive, vehicleLive, fleetConfigState, setTimeSet, setPickDate, pickupDate and pickUpTime. This makes the booking screens hard to follow and easy to wire to the wrong state. One clear, consistent vocabulary is wanted across callers, with no change in behaviour.

Today the confirm-pick-time listener builds a calendar from the picker with seconds set to 0. It then flags the time as set through setTimeSet(true), writes pickTime onto fleetLive's value and records the date through setPickDate. Elsewhere the same fleet configuration is reached as vehicleLive, fleetConfigState or, on the booking state, fleetConfigLiveData and getVehicleListLiveData(). The pickup time is read as both pickupDate and pickUpTime. Those are probably one concept under several names. I am consolidating them as fleetConfig, pickupTime, setPickupTime, setScheduled, pickup and vehicleType, and I am renaming callers rather than keeping aliases, so the old spellings cannot come back.

In this listener that means calling setScheduled(true), writing pickTime onto fleetConfig's value and calling setPickupTime. The order and the null-safe write stay as they are. The reset listener, PlaceOrderFragment, OptionViewModel, FoodViewModel and the vehicle fragment move in step. Other callers still need a look.

Replacing currentPickup and currentLocation both with pickup is a real merge, not only a rename. I need to confirm they were the same value. The same goes for rideState becoming paymentConfig for zoneId.

Tests should pin down a few things. Confirming sets pickupTime to the chosen minute and marks the trip scheduled. Reset leaves the trip flagged as scheduled with a null pickupTime, meaning now. Currency, distance unit and cross-zone still come from fleetConfig.